Loading a Glide module by class name never hands the module back, and it fails even when the named class is a valid GlideModule. Callers need to get the created module so they can use it, with an error only when the class is not a GlideModule.

Today loadGlideModule resolves the class and creates an instance reflectively. If reflection fails with InstantiationException, IllegalAccessException, NoSuchMethodException or InvocationTargetException, it calls throwGlideModuleError. After a successful instantiation it always throws a RuntimeException, "Expected instanceof GlideModule, but found: ...", because nothing checks the type first. The method is void, so even a correct module could never reach the caller.

I am making the method return GlideModule. It checks newInstance with instanceof and returns the cast result; only non-modules fall through to the existing exception. The catch branch returns null. throwGlideModuleError probably always throws, and the return is there to satisfy the compiler, but that helper still needs a look. I prefer this to a separate lookup or an unchecked cast because the type check belongs next to the error message that already describes it. Callers in other files need to be updated to take the returned module. Tests should check that a valid module class returns a usable instance, that a class which is not a module raises the RuntimeException with that message, and that a constructor failure goes through throwGlideModuleError.